The message dialog registers an observer that watches incoming SMS so it can fill in the verification code. That observer is never unregistered when the dialog goes away. It keeps running and keeps a reference to the dialog's edit field after dismissal. The observer should stop when the dialog is dismissed.

Today the constructor creates an SmsContent as a local variable and registers it with the activity's content resolver, watching the sms content URI with descendants included. The dismiss handling already cancels the CountDownTimer and nulls it, but nothing ever calls unregisterContentObserver. Every dialog shown therefore leaves an observer attached for the rest of the activity's life. Each of these observers holds the activity, a Handler and dialog_message_edit. They probably go on writing codes into a dead view and leaking it.

The fix is to promote the observer to a field, `content`, next to `count`, and release it in the same dismiss path that cleans up the timer. I'll follow the same null-check-then-null pattern, so a second dismiss callback doesn't unregister twice. Keeping cleanup in one place seems better than tying it to the activity lifecycle. A test should confirm that after dismiss the resolver no longer notifies the observer.